The complaint-history list adapter misbehaves when more than one instance exists or rows get reused. All adapters share one layout inflater, so the most recently built adapter's context ends up inflating rows for every other list. A refresh callback shows and dismisses whatever dialog the adapter field points to at that moment, which may not be the dialog its own refresh opened. Recycled rows that were hidden for "umum" complaints stay hidden when reused for other types. Each adapter should be self-contained, and every row should display correctly.

The adapter keeps `inflater` as a static field, and each constructor overwrites it. A second adapter, in another activity or fragment, therefore replaces the inflater for the first one, and the first keeps inflating with a context it does not own. Making the field an ordinary instance field fixes this, and the constructor assignment stays the same. Passing a context down per call is possible, but the field is already set up in the constructor, so dropping `static` is the smallest correct fix. I still need to check that nothing refers to it statically.

`refreshCallback()` returns an anonymous `IJSONArray` whose `onStart`, `onSuccess` and `onFailure` read `progressDialog` when they run. If refresh is called again before a response comes back and the field points at a new dialog, the first request dismisses the wrong dialog and its own dialog stays on screen. To fix this, I capture the field's current value in a final local when the callback is built, and every callback method uses that local. Each request then shows and dismisses only its own dialog.

In `getView`, the "umum" branch hides `txtListJLPengaduan`, `no_tiket` and `txt_title`, and nothing makes them visible again. A convertView that was recycled from an "umum" row keeps them hidden even when the complaint is "polisibermasalah" or another type. I reset all three to VISIBLE before the type branching, so each branch starts from a known state. Tests should cover three things: a recycled "umum" view reused for another type shows all three fields, two adapters on different contexts each inflate with their own, and overlapping refreshes each dismiss their own dialog.